The item-purchase screen (S30_00_000_00) crashes as soon as it is used. Opening it, drawing its list rows, running its background data load, or tapping a list item ends in a NumberFormatException, so users never see their points, the update message, the banner or the purchasable items. Even the error handler of the background load throws, so a failed load is never recorded and the exception escapes. The screen should open, show its list and react to taps, with every one of these steps taking its normal path. The other screens with the same crash need the same fix.

Throughout this activity, nearly every statement sits behind a guard built from `Integer.parseInt("")`. It shows up as `if (Integer.parseInt("") == 0) { ... }` and as ternaries such as `Integer.parseInt("") != 0 ? null : findViewById(...)`. The intent of each guard is clear: the comparison should come out so that the real work happens, meaning the assignment runs, the view is looked up, and the request executes. But `Integer.parseInt` on an empty string never returns. It always throws NumberFormatException, so none of these guards ever picks a branch.

That is why the whole screen fails. `initViews` throws right after `super.initViews()`, while assigning `pointsView`. `initContent` throws while building the argument to `XmlSync.loadDocument`. The launch-key code throws before `intent` or `keyId` is set. The adapter's `getView` throws while computing `serviceId`, and the item-click handler throws while fetching `listItem`. In the background load the failure is worse. The first guard throws inside the try block, so control reaches the catch. But the catch runs `Integer.parseInt("") == 0` again before setting `loadFailed`. That second exception escapes the handler, `loadFailed` is never set, and the `Logger.warn` call never runs.

The fix is to give every one of these calls a parseable literal, "0". Then `== 0` guards are true and their bodies run. The `!= 0 ? null : x` ternaries yield `x`, and the `== 0 ? x : null` ternary at the second image-URL check does the same. The `!= 0 ? 1 : 4` ternary for `serviceId` yields 4. In every case this is the branch the surrounding code already depends on. For example, `updateMessageView.setText` and `iv.setVisibility` would dereference null if the other branch were taken. I could instead strip out the guards and the dead null branches entirely. That would read better, but it touches far more structure across many methods, raises the risk of changing behaviour, and conflicts with the pattern repeated in the sibling screens. I prefer to change only the literal, keep the control flow as it is, and make every guard resolve the way its code expects.

Some things I am deliberately leaving alone. The many `"".equals(...)` comparisons, such as the response-code check against `expected` and the confirm-flag and image-URL checks, and the `StringDecoder`/`TextHelper` calls with empty arguments are not part of this crash. I will not touch them here. Whether those comparisons behave as intended still needs its own look. The edge cases for this fix are the catch block, which must now actually set `loadFailed` and log, and the nested guards in `initContent`, which must now run their assignments to `bannerUrl` and `doubleImageUrl` before those values are appended to the log builder.

The same guard appears in other activities, including S28_00_002_00, S09_09_023_00 and S36_00_000_01, and they need the same replacement. In S36 there is a related problem: `receiveCount` and `doneCount` default to empty strings and are later passed to `Integer.parseInt(receiveCount)`, so their defaults should become "0" as well. I should search the project for any remaining `parseInt("")` calls so none are left behind.

A test should show that S30_00_000_00 gets through `initViews` and `initContent` without a NumberFormatException and that `pointsView`, `buyButton` and `itemList` end up non-null. The adapter's `getView` should return a row for a sample item, and clicking a list item should reach the dialog-building path. For the background load, a test should force a failure and check that `loadFailed` becomes true and the exception does not escape the catch.